The manual-part code "0000000000" and other magic numbers (paint system ids, operation type ids, wrap widths) are hard-coded in many places, including the part list adapter's routing check. Each copy can drift from the others and is hard to read. We want one shared definition used everywhere.

In PartListAdapter, the routing condition sends an action to the paint, forfait, unsolved or other handlers only when it is not a user operation and the part code is not the literal "0000000000". Any other part goes to the manual dialog. That same literal is repeated in Util's repeated-operation and manual-part checks and across PDFUtils. The real problem is duplication. If one copy is mistyped or changed, manual parts get routed differently in the adapter than they are exempted in Util or rendered in the PDF.

I'm putting the value in the shared presentation Constants class as CODE_MANUAL_PART, importing it here, and comparing against it. I'm choosing a constant over a helper method because most call sites only compare a code string, and equals on the constant keeps the current null behaviour exactly. The other files switch their paint system, operation type and wrap-width literals to Constants as well. A test should pin down that a part with code "0000000000" still goes to the manual path and that any other code is still routed through paint, forfait, unsolved and then other, in that order.